Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(LinearLayout)` or `(TextView)`. These casts are redundant and get flagged as warnings. We want the view lookups to read cleanly without them, and behaviour must stay exactly as it is now.

In `MainActivity.onCreate`, `image` and `title` are assigned from `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. The `shapeLayout` lookup that fills `ll` further down has the same kind of cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I am dropping them and leaving type inference to the compiler. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. All of this probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config.

This is meant to be a consistent cleanup, so the same edit goes into `Home`'s `categoryLayout` lookup and into `Promotion`'s ViewHolder fields, title, button and grid view. The declared field types are not changing, so call sites like `title.setTypeface` keep compiling. I don't need a new test. Building successfully and opening each screen once is enough to confirm the views still bind.